The generated data-binding classes name the first constructor argument `obj`, which tells a reader nothing. It is really the data binding component. Across the binding classes, parameters should carry names that say what they are. That makes the constructors easier to read and to check against the fields they fill. Behaviour must not change.

In DataItemBinding, the protected constructor takes `Object obj` as its first parameter and passes it straight to `super` together with rootView and viewId. The name hides what it is: the binding component that ViewDataBinding expects. I'm renaming it to `bindingComponent` and passing that to `super`. The other binding constructors and the `onFieldChange` overrides get the same treatment, with their `obj` becoming `object`, so the whole set reads consistently.

I'm leaving everything else in this class alone. The doc comment already notes the odd pairings: hintText is accepted but not stored, and some parameters, such as animationView typed as a ProgressBar, carry names that differ from the fields they fill. Renaming those would widen the change and could obscure how the arguments line up with the fields. Only the name of a Java parameter changes, so callers that pass arguments by position are unaffected. That means there is nothing new for a test to pin down; a build plus the existing binding tests should be enough to confirm the behaviour is unchanged.